The fragment that shows the vertical video list keeps a main-thread handler under the name callShowCache. The name suggests a cache for call-show data, but the field is a plain Handler on the main looper. It is used to post dialogs, success alerts and the results of background downloads and wallpaper setting back to the UI thread. The misleading name makes the fragment harder to read and invites misuse. Rename it so the name says what it is. Behaviour, including clearing pending callbacks in onDestroyView, must stay exactly the same.

Right now the fragment declares callShowCache as Handler(Looper.getMainLooper()). Nothing about it is a cache. Its only jobs are to post work onto the main thread and to drop pending work when the view goes away. It posts DoubleGoldAction from onShowTitle and SuccessAlertAction from onTaskResult. It also runs the UI follow-up after the thread-pool work for saving a call show, downloading a video for a URL, and setting the wallpaper. Each of those follow-up blocks checks `view == null` before touching loadingView. onDestroyView calls removeCallbacksAndMessages(null) on it.

The name is the only problem. A reader sees callShowCache.post and expects some cached call-show state. They have to look up the declaration to learn it is a thread hop. I'll rename it to mainHandler, which says both what it is and which thread it targets. I considered splitting it into several handlers, or replacing it with view.post or viewLifecycleOwner-scoped coroutines. Those would change lifetime semantics. The single removeCallbacksAndMessages(null) in onDestroyView is what keeps queued UI updates from running after the view is gone, so I'm keeping one handler and only changing its name.

Every reference has to move together: the declaration, the two posts in the callback object, the cleanup in onDestroyView, and the three posts after background work. The field is private, so nothing outside this class should break. I should still search the project for the old name in case anything else refers to it by string or in comments. The inner callback object reaches the field through the enclosing fragment, and that keeps working under the new name.

There is no logic change, so the existing behaviour is what a test should pin down. Posted actions still run on the main thread. Pending posts are still discarded once onDestroyView runs, so no dialog or loading-state change fires after the view is destroyed. A compile plus a quick manual pass through setting a call show, a ringtone and a wallpaper should be enough.